The view-binding function objects, such as the FAQ questions binder, extend a base class, FunctionReferenceBase, that is not part of the Kotlin stdlib. These binders should behave as standard Kotlin function references so Kotlin callers and the runtime handle them consistently.

FaqQuestionsBinder today extends FunctionReferenceBase and implements Function1. Its shared INSTANCE passes arity 1, the owner class FmtFaqQuestionsBinding, the name "bind", the JVM descriptor string and a flags value of 0 to its constructor. That argument shape matches the constructor of Kotlin's kotlin.jvm.internal.FunctionReferenceImpl. So the simplest fix is to extend FunctionReferenceImpl directly and import it. A local wrapper, or rewriting each binder as a lambda, would mean more churn, and the code already looks like a function reference.

The same swap applies to every binder of this kind, including SeasonBinder and EventDetailBinder, and to ConnectivityCheckerFactory, which passes flag 1. Other binders outside this set probably need the same treatment, and once nothing uses FunctionReferenceBase it can likely go. I still need to confirm that each constructor forwards its five arguments to super. A test should call INSTANCE.invoke on an inflated layout and check that a binding comes back. It should also check that the reference's name reads "bind".